In the subtitle color dialog, the branch that reads the saved background color and finds its position in `backgroundColors` uses suffixed placeholder names such as `sharedPreferences2`, `value2` and `i2`. These make the code hard to read. They should get clear, descriptive names, and behavior must stay exactly the same.

The else branch gets the "PREF" shared preferences and reads "subtitle_bg_color", falling back to "#00ffffff" and ignoring any exception. It then loops over `backgroundColors` and sets `selectedIndex` to the first entry that matches case-insensitively. The logic is fine. The trouble is that the names carry a "2" suffix, probably to keep them apart from the sibling branch. Since each branch is its own block scope, the suffix isn't needed. I'll rename to `sharedPreferences`, `bgColor`, `i` and `unused`.

I'm keeping the while(true) loop with explicit breaks rather than turning it into a for loop. That keeps the change a pure rename with no chance of shifting the bound check `i >= backgroundColors.length` or the break on match. I still need to check that none of the new names clash with anything already in scope at that point. No test is needed beyond confirming that the saved background color still selects the same index.